The give-records tab of the account book no longer builds. The view model now exposes the in-memory list of give entries as a plain property instead of a no-argument getter, and every place in this fragment that reads that list still uses the old call. I want the fragment to compile against the view model as it is now and to behave exactly as before. Adding, deleting, the empty-state placeholder, and the count and total summary must all still work, and changes must still be saved, so the screen stays usable.

Today the fragment reads the list in two ways. `getGiveAccountList(requireContext())` loads the entries from storage into the view model. A separate no-argument `getGiveAccountList()` returns the in-memory `MutableList<AccountBooksItemData>`. The fragment uses that list in several places. `checkNullIv` toggles `binding.group`. The delete callback removes a child entry and, if its group becomes empty, removes the whole group. `setList` either appends to an existing date group or adds a new one. `refreshData` sums `money` and counts entries. The view setup feeds the list to the adapter.

The view model now exposes the list as a Kotlin property. From Kotlin, a property's generated getter cannot be called as `getGiveAccountList()`, so every no-argument call in this fragment fails to compile. The fix is to read the property directly wherever the no-argument call appears.

I could put a no-argument function back on the view model instead. That would likely clash with the getter the property already generates on the JVM, and it would leave two names for one thing. Switching callers to the property is cleaner. The overload that takes a context is a different function with a different purpose. I keep those calls, including the reload at the start of the delete callback and at the start of `setList`.

The point I have to check is that the property hands back the same mutable list the view model saves, not a copy. The delete path calls `removeAt` on the list and on its groups' `itemData` before `saveGiveAccountList`. `setList` holds the list in a local and mutates it the same way. If the property returned a fresh list, those edits would be silently lost. The explicit `MutableList` type in `checkNullIv` at least requires a mutable type, but the view model still needs a look to confirm the reference is stable. The first index access by `parentPosition` behaves as before, since it runs right after the reload.

This belongs with related updates elsewhere. The record dialog's constructor parameters are renamed, the adapter's theme colour is set through a setter, and the `format` import changes in the activity. Any other screen that still calls the no-argument getter, such as a matching tab for received entries, probably needs the same edit.

A test should pin down four behaviours. Deleting the last child of a date group removes the group, persists the result, and shows the placeholder. Adding an entry for an existing date appends to that group, while a new date creates a new group. The count and total in `refreshData` match the stored entries. A reload after saving returns the edited list.